The goals settings screen still calls injection and diet-saving methods under names that no longer match how the rest of the app refers to them. Its calls should follow the app-wide naming so it builds and reads consistently, without changing what saving goals does.

Right now MyGoalsFragment injects itself in onActivityCreated through App.getComponent().getMainComponent().injectMyGoals(this). When goals are saved, it calls DietController.saveUserParameters and then DietController.saveStepData, and only after both does it send WearSender.currentState to the watch. Elsewhere, ProfileViewModel is moving from generic DietController.save overloads to updateUserParams, updateUserSettings and updateUser. So this fragment should call updateUserParams and updateStepData to stay in line. I also want to inject directly through the app component with inject(this) rather than reaching through a subcomponent method named for this one screen.

The behaviour must not change. Injection stays in onActivityCreated, before setTitleRes and loadGoals. User parameters are still saved before step data, and the watch update still comes last with WearSender.currentState. I still need to check that the app component declares an inject overload for MyGoalsFragment that supplies userService, stepDataService and wearClient. I also need to check that the renamed DietController methods behave like the old ones. A test should confirm that the injected fields are set before loadGoals runs, and that both saves happen in order before sendWater.